Functions that return nothing meaningful hand back an unclear value, M6.C_2.a, instead of the standard unit value. The cleaner and many lambdas across the codebase do this. Make them return the standard Kotlin unit so the intent is clear to readers and callers.

Right now OfflineFileCleaner uses M6.C_2.a as its "nothing" value in two places. The invoke-style method builds a cleaner through create, passes that value to w, and returns it. The comment there says w's result is discarded, so the method always yields the unit value. The end of w also returns M6.C_2.a after deleting files with c7.k_2.d and X6.k_2.K. The name says nothing about what the value is. The same pattern shows up in many other b7.n_2, b7.o_2, b7.k_2 and b7.a implementations.

I plan to use kotlin.Unit.INSTANCE everywhere and not add a local alias, because a well-known name is clearer than a new one. This only helps if M6.C_2.a really is the Unit singleton. I'll confirm that first, along with whether M6.C_2 has any remaining users. A test should check that invoking the cleaner still deletes the files and returns kotlin.Unit.INSTANCE.